The booking adapters refer to layouts, drawables and strings by raw numeric IDs such as 2131558529 and 2131231303. Nobody can tell what they point to, and any regeneration of the resource table can silently break them. They should use readable named resource references.

In Adapter_VCBooking_Service, the @ScreenLayout annotation takes a bare integer. The dialog shown for an unavailable service is built with a bare icon integer and a bare string integer passed to TextLocalizer.getString. These numbers are generated resource IDs. They stay correct only while the generated table assigns them the same values, and a reader cannot tell which layout, icon or message is meant. I am replacing each one with its symbolic reference: R.layout.adapter_vcbooking_service, R.drawable.error_icon_red and R.string.vc_booking_service_not_available. The behaviour and the branch logic stay the same. Only the way each resource is named changes.

The same error icon ID appears in the sibling adapters (Sub_Service, Booking_Service, the appointment adapters), so those get the same treatment in step. Several of those files still carry numeric string IDs I have not mapped yet, and they need a later pass. Each mapping has to match exactly. A test or a visual check should confirm that the unavailable-service dialog still shows the red error icon and the correct message text.